The Taobao bind calls for syncing the avatar and syncing the nickname pass the bare numbers 1 and 2 as the update mode. Readers cannot tell what these mean. They should name their meaning, so the sync-head and sync-nick paths are clear and hard to swap by mistake.

In TaoBaoAccountManager, the OP_DO_BIND_WITH_SYNC_HEAD branch calls the four-argument doBindTaobao with 1 as the last argument, and OP_DO_BIND_WITH_SYNC_NICK passes 2. Those values are update modes sent to the server. Nothing at the call site says that 1 means avatar and 2 means nickname. The comment on the OP_DO_REPLACE branch notes that the three-argument overload sends update_mode 0, which is one more unexplained number. I want named constants on TaobaoBindParam, UPDATE_MODE_AVATAR and UPDATE_MODE_NICKNAME, so these branches read for themselves. The same cleanup is happening in PersonInfoManager, where the bind-source strings get names like SOURCE_TYPE_TAOBAO.

The constants must keep the values 1 and 2 exactly, because the server contract does not change. I should check that TaobaoBindParam is imported here, and that the overload probably still takes an int. A test should assert that each operation type still sends its old update_mode value: 1 for sync-head, 2 for sync-nick, and 0 for the plain bind.